The resend-invitation handler in DialogClickHandler still types the invitation as ConsoleRole. InviteAgain.invitationType and the role switch table now use the app's product type instead. The handler should accept that type so the module compiles and owner, tenant and pay invitations can still be resent.

Right now the positive-button branch (which == -1) of DialogClickHandler reads ((InviteAgain) event).invitationType into a ConsoleRole local. It null-checks it as "invitationType", then hands it to the InviteContactViewModel. Only owner, tenant and pay roles get resent; anything else just closes the dialog. UserRoleSwitchMap now keys its ordinals on AppProduct.CONSOLE_OWNER, CONSOLE_TENANT and CONSOLE_PAY. The invitation type is probably AppProduct as well, so the ConsoleRole declaration and import no longer line up.

I will change the import and the local's type to AppProduct and leave the control flow alone. I won't add a conversion back to ConsoleRole, because the switch map already works on AppProduct ordinals. I still need to check that InviteAgain and the view model method accept AppProduct. A test should confirm that owner, tenant and pay trigger a resend, that other products only dismiss, and that the negative button does nothing.